The match message list misbehaves in a few related ways. If the user leaves the message screen before a page request, a match-info lookup or a mark-read call comes back, the app crashes. If loading a page fails, that page is skipped and never requested again when the user scrolls down. An empty page replaces the whole list with the "nothing here" view even when items are already shown. Opening a match whose info comes back without data leaves the loading indicator spinning with no message. All four should behave sensibly, matching the system message list.

In MatchMessageFragment every network callback posts back with activity!!.runOnUiThread. These callbacks arrive on a background thread, possibly after the fragment is detached and activity is null, and then the !! throws on that thread and crashes the app. Making each call activity?.runOnUiThread means a late answer is simply dropped. I apply this to the page load's success and error paths, the match-info success and error paths, and the mark-read update. SystemMessageFragment needs the same guard, done there as an early return when getActivity() is null.

Paging is the second problem. currPage has probably already been advanced to page by the time onError runs, so the next scroll to the bottom asks for the page after the one that failed. Inside the error block on the UI thread I set currPage back to page - 1, so the next bottom scroll asks for the failed page again. I do it there rather than before posting because that is where isLoading is cleared too, which keeps the two consistent. For an empty page, showNoContent probably hides rows already on screen. I want a check that shows the empty view only when the list really has nothing and otherwise leaves it alone. The name of that helper still needs settling, and the system fragment gets the matching change.

For match info, a null result.callback.data currently returns silently, so hideLoading never runs. Sending it to onError with R.string.server_busy_try_later gives the user a toast and clears the spinner by the same path as a real failure. I use context?.getString(...).orEmpty() because context can also be gone by then.

Tests should check three things. First, building MessageActivity, switching to the match tab and destroying it while the server holds its answers produces no uncaught exception once the looper drains. Second, after a page fails, for instance because the session token changed, dragging at the bottom asks for the same page again. Third, an empty later page keeps the existing rows. The fixture's signIn should probably also reset the token-invalid flag so tests don't leak state into each other.